Importing a GPX file through the import service is not checked the way KML and Ozi PLT files are. A GPX file can list its waypoints and then several tracks, some of them empty. The waypoints belong with the first track that has points. A later empty track must not pick them up again, whether as a second copy or as a loose waypoint folder. Users should get one route carrying its waypoints and nothing stray in the waypoint list. The service-level test should cover GPX so this stays true.

The service test already covers KML and PLT. In the KML case the tour gets exactly one waypoint, Cafe, and the current waypoint folder stays empty. GPX differs in how waypoints arrive: the wpt elements come before any trk, and the reader decides which route or track receives them. The companion importer test shows an empty trk after a route must not hand the waypoints over again, so that no waypoint-only route is reported. If that were reported, the service would probably save it as a new waypoint folder named after the file. That would show up in the current waypoint folder.

I want the end-to-end check in the same test method as the KML file, rather than only in the parser test. There the existing assertion that the WaypointCache's current folder has no items covers both formats at once. It also tests the real path through the service into RouteCache and WaypointCache, not just the collector. I will add a walk.gpx with one wpt named Bench, a trk named Walk with two points, and an empty trk named Empty. I will also extend the class comment to name GPX.

The test should pin down two things. First, the route titled Walk loads by its LID and its first waypoint is Bench. Second, the waypoint folder count stays at zero with the GPX file also imported. I won't assert anything about whether Empty becomes a route of its own. That is for the importer's own tests, and the behaviour I care about here is only where the waypoints end up.